When the device loses its internet connection, the app shows the user nothing. The "no internet" view model is not registered, so nothing reacts to its connection stream. Users should see a persistent error snackbar with the no-connection message and a retry action that resends the requests waiting for the network. The snackbar should disappear once the connection is back. Without this, the app looks stuck or broken while offline.

Right now `NoInternet.View` only holds a nullable `snackbar` and has no behaviour of its own. `BaseActivity` feeds `connectionStream` into an opaque `SwitchLambda(21, viewInterface, noInternetViewModel)`, and what that does is unclear. The DI entry for `NoInternetViewModelFactory` is commented out as awaiting the presenter, so the view model probably cannot even be resolved. I want the view to own its behaviour in one plain method that takes the boolean and the model. The activity can then observe with an ordinary lambda and drop the `SwitchLambda` import. I also need to enable the factory and have `BaseActivity` request `NoInternet.ViewModelImpl` explicitly.

For true, I build a `LENGTH_INDEFINITE` snackbar on the anchor with `error_no_internet_connection`. I tint its background with `snackbarErrorBackground` and colour both the message and the action with `snackbarText`, reaching them through the `SnackbarContentLayout` child. The `no_internet_retry` action calls `model.noInternetRepository.run()`, which presumably replays the queued requests. I then show the snackbar and keep the reference. For false, I dismiss it through the safe call, so a false that arrives before any true is harmless. A test should confirm that an activity still starts normally now that the view model resolves. It should also check that true shows the styled indefinite snackbar with a working retry, and that a following false dismisses it.